In the health list adapters, the local variable that holds an image URL is called `avatar1Url` everywhere. That is wrong for the album and lesson cover images, and the "1" carries no meaning. The names should say what each URL is: a cover image or a doctor's head image. That makes the binding code easier to read and check.

In HealthSpecialAdapter the same name, `avatar1Url`, holds two different things. In one place it is the "default" entry of the main image's spec map, which is loaded into `holder.ivCover`. In the other it is the "default" entry of the post author's head image map, which is loaded into `holder.ivDoctorHead`. Someone reading the cover branch could think a doctor avatar is being shown there. HealthLessonAdapter and HealthSpecialListAdapter copy the same pattern, so I am renaming in all three files to keep them consistent. I use `coverUrl` wherever the image goes into `ivCover` and `avatarUrl` wherever it goes into `ivDoctorHead`.

This is only a rename of local variables. The null checks, the `TextUtils.isEmpty` test on the "default" key, and the fallback drawables all stay exactly as they are. So there is no change in behaviour and no new edge case. Each variable is scoped to its own branch, so there is no risk of shadowing or clashing names. A test would only need to confirm that covers and head images still load from the "default" URL, and that the fallback drawables still appear when the map or URL is missing.